UserServiceTest's @Before logs in as the customer user (company 1002) by hand. It calls the login, checks the code, then fetches user info through a throwaway Handler and waits for its reply. MainScreenTest does the same for personal logins. This copied setup is noisy and easy to get wrong. Tests should log in any company or personal user in one step, so that the session is complete before the test runs.

Right now loginAsCustomer calls TestServer.login("1002", "client", TestServer.PASSWORD). It throws if Code isn't 1. Then it calls InfoNet.getUserInfo with an anonymous main-looper Handler that records msg.what, and spins in TestServer.waitFor until the handler has fired. MainScreenTest has the same block for personal logins, minus the Code check, but its company path already uses TestServer.loginAs(user). The two-step dance exists because login alone doesn't leave the user info loaded the way the app's login flow does. The fix is to let loginAs take the company number as well as the user and do the user-info fetch itself. Then the customer test and both MainScreenTest paths go through one call.

The refusal check has to stay, now inside the helper, so that a bad login fails loudly instead of waiting on user info that never arrives. Existing single-argument callers of loginAs probably need a look so they pass TestServer.COMPANY. Once this file's @Before is one call, the Handler, Looper, Message and InfoNet imports can go.